Image messages in the chat view sometimes show a blank thumbnail. This happens when the attachment has no local file path, for example images received from other users that were never downloaded. The picture should still display in those cases, from whatever source the attachment has available.

Right now `bindContentView` in `MsgViewHolderPictureNew` hands `attachment.getPath()` straight to Glide. For messages whose original image has no local path, that value is probably null or empty, and Glide then loads nothing into `thumbnail`. The `ImageAttachment` also exposes `getThumbPath()` and `getUrl()`, so the fix is to pick the best source that is present. I prefer the full local file first, then the local thumbnail, then the remote URL. Glide accepts either a file path string or a URL, so one `load(path)` call still covers every case. I keep the existing fitCenter options.

I use `TextUtils.isEmpty` rather than a null check so empty strings fall through as well. If all three are empty, Glide still gets an empty value, which is no worse than today. A test should cover each fallback: path only, thumb only, and URL only. It should also check that a present path wins over the other two.